When a driver on an active trip leaves the app to follow the route in the maps app and the passenger then cancels, the driver is not reliably told. The trip screen stays open as if the trip were still on. The driver should still learn of the cancellation and the trip screen should close even while it is in the background.

While the trip screen is stopped, the chat socket can end up closed. Every send path in BaseActivity and in WebSocketService.sendMessage falls back to chatSocket.connect() when isOpen() is false. On a socket that has already closed, connect() probably cannot reopen it, so the driver stays offline for trip events. I'll add an isClosed() branch that calls reconnect() and leave connect() for a socket that was never opened. I'll fix the WebSocketService KDoc to match.

Two related gaps need fixing too. The bounds listener is an anonymous object handed straight to AppState.boundsHolder, so another screen can replace it. I'll keep it in a field and set it again where registerReceivers() is called. For requestCode 2084, resultCode is probably not RESULT_OK when the driver returns from the overlay permission screen. I'll check Settings.canDrawOverlays on M and above so openNavigation still runs. The test assigns trip 5001, builds TripAcceptArriveActivity, and pauses and stops it. Then the passenger cancels through the broker, and the test asserts that the activity is finishing within 20000 ms.